Several test classes each carry their own copy of the same lookup: fetch an actor's process instances over RequestFactory and take the last one. The complaint start-form fields are also spelled out by hand in more than one place. These copies drift apart, and one of them reads the first instance instead of the last. There should be one shared, consistent way to get a user's most recently started instance.

WidgetsIT has a package-private `instance(actor)` helper. It builds a ConsoleRequestFactory through `TestServer.requestFactory`, fires `getProcessInstancesByActor(actor, null, false)` and returns the last element. MobileIT's `state` and `draft`, Browser's `start`, TaskJobsTest and InstanceJobsTest repeat that body almost word for word. TaskListIT instead takes `get(0)`, which is probably the wrong instance once an actor has more than one. I'm moving the lookup into `Calls` as a static `latestInstance(actor)`, since every caller already imports `Calls` and already fires through it. Putting it on Browser would leave the server-side tests without it.

In WidgetsIT the helper and its imports of ProcessInstanceProxy and ConsoleRequestFactory go away. The two `wait.until` lambdas call `Calls.latestInstance("olga")` and keep their try/catch, so an exception while polling still counts as "not yet". TaskListIT's wait needs the same try/catch, because the new method declares `throws Exception`. Alongside this, the duplicated complaint start-form map moves into TaskJobsTest as `complaintStartForm(actor, state)`, used by `startComplaint`, MobileIT's draft and InstanceJobsTest. One edge case stays: with no instances, `mine.get(mine.size() - 1)` throws. Inside the waits that only means a retry. The existing integration tests already cover the new method, and they should still pass unchanged.